The channel utility's reactive code uses short, unclear names: operators such as I5, a4, z3, k2 and f4, and types such as z_2, g0_2, o_2, e0_2 and b. Nobody can tell what a chain does without guessing. Neighbouring presenters and fragments are moving to the standard RxJava 2 names and now expect this class's public methods to return a plain `Observable`. The class should use the ordinary RxJava 2 and RxAndroid types and operators throughout, while keeping every channel-loading, verification and fallback behaviour exactly as it is today.

Today every chain in this class is written against unclear types. Public methods like buildChannelListObservable, requestChannelList, fetchSortedChannelListFull, checkPhoneVerified and fetchChannelInfo return z_2<…>. Subscribers are g0_2 with onSubscribe(b d), and transforms are o_2 instances, some of which return e0_2 sources. Each subscription runs through .I5(ox.b.d()).a4(a_2.c()).d(...). From how they are used, I read these as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an Observer. Likewise l3 reads as just, z3 as map, k2 as flatMap, f4 as onErrorResumeNext, and W7/X7 as the three- and two-source zip overloads. The shapes of the calls and the anonymous classes all fit RxJava 2, so I am only changing names here, not logic.

This matters now because callers are changing alongside. MainNewsFragmentPresenter assigns ChannelUtil.buildChannelListObservable to an Observable<ChannelListResult> variable and zips it. That only compiles if this class hands back io.reactivex.Observable. Keeping the old names here would block those callers. Wrapping with an adapter wouldn't help either, because the names still would not read well.

So I map one to one. For the imports: Disposable, Observer, Observable, ObservableSource, Function and AndroidSchedulers. The schedulers call I write fully qualified as io.reactivex.schedulers.Schedulers.io() rather than adding another import. Both zips become Observable.zip, and Java picks the right overload by arity. In checkPhoneVerified that is the three-source zip over verify-phone, opr-perm and opr-perm-alt. In loadChannelListFiltered it is the two-source zip with filterWriteRecord. The rest keeps its current logic untouched. That covers the 444 version sentinel, the jsonPath and otherSite handling, the crash reports, and the fallbacks that deliberately reuse the caller's params. The early Observable.just(false) for an invalid user id stays too.

One wrinkle is fetchSortedChannelListFull, whose anonymous apply method's parameter is literally named b. A blanket rename of the type b to Disposable sweeps that parameter up, so it becomes a ChannelListResult variable named Disposable. Java resolves the simple name in expression position to the local variable, so flattenChildren, getList, the early just and the final return all still work on the result. It reads badly, though, and a plain name like result would be nicer. Either way, it must not be confused with the io.reactivex Disposable type used in the onSubscribe signatures.

Other places need a look beyond this class. Anything that declared z_2 from these methods, or subscribed with g0_2, has to move to the standard types. FirstNewsFragment and NewsFragmentPresenter already switch their imports, and the remaining callers probably need the same treatment. The Retrofit interfaces (NewsApi, MainApi, RemoteApi) should also return io.reactivex.Observable, or the returns in fetchOprPerm, fetchVerifyPhone, fetchChannelInfo and requestChannelList won't typecheck. That still needs confirming.

For testing, compiling is the first gate. Behaviourally, I want a test to confirm that loadChannelList still delivers on the main thread after running on io. For loadChannelListFiltered, it should check that an error in either source still reaches the callback path unchanged, and that checkPhoneVerified emits false when the user id is invalid. For buildChannelListObservable, a failure in the local-cache path should still resume into the network request. For requestChannelList, a failed getChannelById should continue with params unchanged, and a 444 version should pick getChannelList over the JSON path.